The playlist menu click handler refers to its bottom-sheet style and its delete-playlist confirmation string by raw numeric resource IDs. These numbers are unreadable and can silently point to the wrong resource when resources are regenerated. The task is to refer to these resources by their symbolic names, in line with the other playlist classes that get the same treatment.

Two spots in PlaylistMenuClickListener hard-code resource integers. The rename flow builds its BottomSheetDialog with theme 2132082981. The delete flow passes fragment.getString(2132018219) to DialogHelper.showTextDialog, with DeletePlaylistAction as the confirm action. Nothing in the code says what those numbers mean, and they break as soon as resource IDs are reassigned. The neighbouring classes are being switched to music.tzh.zzyy.weezer.R constants: PlaylistSubFragment, LocalCountCallback, CountCallback and PlaylistFragment. I'm doing the same here with R.style.BottomSheetDialogStyle and R.string.pages_delete_playlist_confirm.

I'm only swapping the identifiers. The dialog flow, the peek height and the callbacks stay as they are. This file probably needs the same R import the other classes get, and I still have to check that it is there. Both names must exist in the resources and resolve to the intended style and string. A quick check that the rename sheet still uses the bottom-sheet style and that the delete dialog shows the confirmation text is enough to pin it down.